Reading a stored campaign fails when part of it is not in the local database. A campaign that was never saved, a campaign saved without years, a year with no books, or an empty set of campaign lists should each count as "nothing there", not as an error. The campaign repository being built on top of this store needs to tell "not found" apart from a real database failure. Real failures should still be logged and reported. A missing row should just leave the campaign out, or fill its years or books as empty.

Today each read in CampaignLocalDataSource (observeCampaign, observeCampaignYears, observeBooks, observeLists) wraps a one-shot ORMLite query in Flowable.fromCallable and declares a nullable element type. In RxJava 2 a callable that returns null does not emit null. It signals a NullPointerException. So any query that finds no row turns into an error on the stream. The Flowable type also suggests an ongoing stream when these reads give at most one value.

Maybe says exactly that. Maybe.fromCallable completes empty when the callable returns null, so the element types can drop their nullability. I considered Single with an Optional wrapper, or keeping Flowable and guarding nulls inside each query. Both push null handling onto every caller, while Maybe lets callers use the operators built for the empty case. I keep the observe names so that callers change less, even though nothing is being watched.

CampaignRepository's find relies on this. It flatMaps the campaign and uses flatMapSingleElement over the years. It falls back with switchIfEmpty to a campaign with null years, and turns missing books into an empty list with toSingle(emptyList()). Genuine exceptions still reach its doOnError, which logs them and pushes them to errorSubject. Any other caller of these four methods still needs a look, probably the campaign list repository reading observeLists, since the return types change.

Tests should pin down four cases. A missing campaign completes without emitting and puts nothing on errors. A campaign without years yields null years. A year without books yields an empty list. A thrown query exception still comes out as an error.